Several radio activities, this one among them, still call a cache-progress setter and a track-info value type whose names carry an unclear "2" suffix, setProgress2 and TrackInfo2. The shared service and the track-info task now expose these under their plain names, so the activities need to follow and use them everywhere: when a cached track's progress is reset to zero, and across the whole track-info path (listener callbacks, the "no details" fallback, and the dialog filling). What must stay the same is how the dialog looks and how progress resets behave.

Today, when an item is stopped or reset, this activity calls audioCacheService.setProgress2(playlist.getUri(index), 0). That happens in two branches. In one, audioService has auto-start turned off and playback stopped first. In the other, only the progress is reset, and the adapter is flagged for a refresh when the cache service is present. The track-info flow passes TrackInfo2 objects through TrackInfoTask.Listener.onTrackInfo, showTrackInfo and fillTrackInfo. TrackInfo2.empty() works as a sentinel that is compared by identity.

The need is a naming alignment. The shared side, meaning the cache service's progress setter and the value type the listener hands over, now goes by setProgress and StreamInfo. Every activity that uses them has to be updated together, or the project stops compiling. The other radio activities get the same treatment. For this file that covers both setProgress calls, the two anonymous listeners (the stream one and the file one), the two places that fall back to an empty result, and the signatures of showTrackInfo and fillTrackInfo.

I'm keeping this a plain rename. It adds no adapter or alias, because a shim kept under the old names would just preserve the confusing suffix. The logic doesn't change. The progress is still reset to 0 at the same points. The null-and-identity check in fillTrackInfo keeps its structure, and so does the title building, where the song title is appended after two line separators when it isn't empty. I'm also updating the comment that describes the identity comparison so it names StreamInfo.empty().

The edge case to watch is the identity comparison. It only works if StreamInfo.empty() returns one shared instance, the way TrackInfo2.empty() is relied on to. Whoever creates the empty result, probably TrackInfoTask or the handler-posted fallback, has to use that same instance. Otherwise a real dialog path would treat the empty result as real data and try to show server status lines. That behaviour in StreamInfo still needs a look. I also need to check that the overload I'm calling accepts the same arguments: the URI and an integer progress.

A test should pin down a few things. First, that resetting an item through either branch sets its cached progress to 0 through the renamed method. Second, that fillTrackInfo given StreamInfo.empty() or null produces only the item title. Third, that a real StreamInfo with a song title gives the item title, two line separators, then the song, while an empty song title leaves just the item title.